Several view models in the class screens, along with some API helpers, refer to a lifecycle owner type by an unclear name, `m_2`, imported from androidx.lifecycle. That name is not the type the library provides. The code should use the real `LifecycleOwner` type so it builds against the standard library and is readable.

In MemberInviteViewModel, both network calls (the invite call and loadMember) pass a null owner to ClassApiClient as `null as m_2?`, and the file imports `androidx.lifecycle.m_2`. That odd name probably does not resolve against the real androidx lifecycle artifact. The cast only exists to pick the right overload or parameter type. So I switch the import to `androidx.lifecycle.LifecycleOwner` and cast to `LifecycleOwner?` at both call sites. Passing null keeps the current behaviour: no owner is tied to the request.

This has to happen everywhere at once. ClassApiClient, BusinessApi, PfpzApi, CardPointApi and the TagSource implementations all take this parameter. Their signatures need the same type, or the casts here will stop matching. I still need to check ClassApiClient's signature and any remaining `m_2` references. A compile of the module is the real test. It should confirm the null-owner overload still resolves without ambiguity.